The Kuaishou full-screen video adapter no longer fits the shared ad-task base class. The base class and its helpers have renamed their callbacks and entry points, and bidding is now switched on from the request config, not from timing state. The other Kuaishou adapters (interstitial, splash, reward video, native) are being moved over, and this one must match. It should compile against the current API and keep reporting load failures, show errors and show starts the same way. Bid prices and lost-bid reports should follow the same config switch the other adapters use.

Right now `FullScreenVideoAdImpl` extends `TimedResponseTask` but calls the old hooks. Load failures go through `loadError`, both from the SDK error callback and when `onFullScreenVideoResult` returns an empty list. Play and show failures go through `showError`. The play-start callback calls `onVideoStart`. The load entry point is overridden as `loadAsync`. It schedules work with `AdsDebugSettings.runWhenReady` and finds the foreground activity through `ActivityTracker.getInstance().getCurrentActivity()`. Both bidding methods, `isEnabled(ecpm)` and the lost-bid report that calls `reportAdExposureFailed(2, …)`, only act when `timings.isActive()` is true.

The base class has moved on. Going by the sibling adapters, the hooks are now `onLoadFailed`, `onAdError` and `onAdShow`, and the load override is `loadAd(unitId, ah)`. `AdsDebugSettings` is reached through `INSTANCE`, and `ActivityTracker` exposes `instance.currentActivity` as properties. The bidding gate is `getConfig().secure` in the interstitial, native, splash and reward adapters. So this file has drifted, and I expect it to fail to compile against the new base. Even where an old name still resolves, the gate would follow timing state while every other Kuaishou adapter follows the config flag.

I will map each call to its new name and change nothing else. Error codes (500300, 500304), the encoded message lookups, the `code + "&" + extra` suffix on play errors, the `setBidEcpm` and `AdExposureFailedReason` handling, and the portrait-only `KsVideoPlayConfig` all stay as they are. I could leave `timings.isActive()` in place, since the timing object is still in scope. But the siblings all switched to `getConfig().secure`. Keeping a different condition in one adapter would make bids behave differently by ad format, with nothing in the code to explain it. I'll follow the others.

One detail needs care. The class already has a one-argument `loadAd(unitId)` that builds the `KsScene` and calls `loadFullScreenVideoAd`. Once the override is named `loadAd(unitId, ah)`, the lambda inside it still calls `loadAd(unitId)`. Kotlin chooses the overload by argument count, so it calls the private helper and not itself. I'll confirm that rather than rename the helper. Also, `onVideoPlayStart` will now call `onAdShow`. I should check that no other listener callback in this file, such as a page-show callback, also reports a show. Otherwise the event could fire twice. In `showAd`, the activity lookup still falls back to `holder.activity` and still fails with 500304 when both are null.

This is part of a wider rename, so other adapters and the base class change alongside it. I don't need to add anything to this file beyond the call-site updates. Any remaining callers of `loadAsync`, `loadError`, `showError` or `onVideoStart` in the project still need a look, because they should be gone once this lands.

A test should check several things. When `getConfig().secure` is false, `isEnabled` returns false and does not touch the ad. When it is true, `isEnabled` sets the bid ecpm and the lost-bid path reports exposure failure with the winning ecpm. An empty result list should lead to `onLoadFailed` with 500300. An SDK error with a blank message should still report a non-empty fallback text. Showing with no loaded ad should return false with 500300, and showing with no current or held activity should return false with 500304. Finally, a play start should reach `onAdShow` exactly once.